The Upgrade screen still calls showDialog with raw numbers (4 for the reward alert, 0 for the default confirm) and sets main.menu.screen to 0 when closing. The rest of the code is moving to named dialog-type and screen constants. Upgrade should use them too, so its intent is readable and its values can't drift out of sync with Dialog.

Right now Upgrade passes magic integers around. In the reward-video callback it calls main.showDialog with type 4, and the surrounding dialog ends with type 0. When the screen closes, onScreen goes false and main.menu.screen is set to 0 before the icon and star tweens replay. Select is getting the same cleanup: 4 becomes Dialog.ALERT, 0 becomes Dialog.DEFAULT, and screen 0 is compared against WORLD. Leaving Upgrade on literals would keep a hidden dependency on Dialog's numbering. A local constant in Upgrade would add a second source of truth, so I'm referencing Dialog's own constants instead.

This should change no behaviour, provided Dialog.ALERT is 4, Dialog.DEFAULT is 0 and WORLD is 0. I still need to check those values. I also need to check that WORLD resolves inside Upgrade, probably through the menu class or an import, and that Dialog is imported there. A test only needs to pin down that the reward alert and the menu reset act exactly as before.